On the followings/followers screen, the row controls do nothing. Tapping a row's follow button does not follow the person, the unfollow button does not unfollow, and tapping elsewhere on a row does not refresh it. The screen is not hooked up to the list's row-level callbacks.

Separately, the screen has fallen out of step with the list adapter, the search debounce helper and the sort menu items it uses, so it no longer builds against them.

Wanted: follow, unfollow and row taps work as users expect. Sort selection and the search-as-you-type delay keep behaving as they do now.

The fragment already has the real actions as methods: onFollowClick, onUnfollowClick, and updateItem, which passes the row to itemListener.updateItem along with the current fragmentType. What it lacks is a way for the adapter's row events to reach those methods. The adapter reports those events through its FollowingItemListener interface. I make FollowingsFollowersFragment implement that interface alongside OnItemActionListener, and map each callback onto an existing method. onItemDismissed is the unfollow button's click, so it goes to onUnfollowClick. onItemSwiped is the follow button, which collapses as the follow is sent, so it goes to onFollowClick. onItemLongClick is a tap outside the buttons, so it goes to updateItem.

The callback names do not literally describe these gestures, so I put a short comment on each override to record what it actually means. Delegating to the existing methods, rather than repeating their logic, keeps a single path for follow, unfollow and refresh. I still need to confirm that the adapter on this screen gets this fragment set as its listener. SubscribersFragment now assigns adapter.listener rather than adapter.itemListener, so this screen probably needs the same.

Bringing the fragment back in step with the other classes is a matter of renames. The sort menu item's value is now read from item.tag. The comparison stays the same: a reload happens only when the chosen sort differs from the current one, and the log line still prints either way. In the search watcher, the pending task is now helper.delayedTask, typed DelayedMessageHelper.RefreshTask, and the wait is helper.delayMillis. The remove-then-post sequence that implements the debounce does not change.

The binding also gains a dividerView. Nothing in this fragment needs to touch it yet.

Tests should check four things. Each button sends the right call with that row's data. A plain tap refreshes that row using the current fragment type. Picking the already-active sort does not reload. Several quick keystrokes produce a single delayed query.